When writing fails partway, the file writers in FileWriters leave a RandomAccessFile open, both when appending and when rewriting. The handle is closed only if every write succeeds, so an I/O error leaks it. The file should be released on every path, since a leaked handle can keep the file locked.

Right now, in append mode, the writer opens a RandomAccessFile in "rw" mode. It seeks to the end, adds "\r\n" if the file already has content, writes the data and then calls close(). In rewrite mode it deletes the file, opens a new RandomAccessFile, writes and closes. In both branches close() is the last statement. If seek, length or write throws, the handle is never released. How the surrounding code handles that exception still needs a look, but nothing closes the file on that path.

Try-with-resources is the smallest fix and matches the cleanup going on elsewhere, such as containsLineInFile and toBuffImage. A manual finally block would do the same job with more noise. The written bytes stay exactly as they are, including the "\r\n" separator, so the existing test still holds: fastWrite followed by an append reads back as "one\r\ntwo". A test can also check that a later rewrite or delete of the same path works, which only holds if the handle was released.